The chat login (Easemob) currently builds its account id from the user's phone number, so the user in the tests comes out as "user_13800000000". Chat accounts should follow the stable user id instead, so a user keeps the same chat identity even if their phone number changes.

Right now both login paths build the chat account as "user_" plus the phone number. MainActivity's auto-login reads settings.getString("user_name"), and GuidActivity uses the userName it has after signup or login. So the start tests, which go through MainActivity directly and through the guide flow, expect EMChatManager to report "user_13800000000". I want the chat identity tied to the server-assigned uid. Both call sites should then read settings.getString("uid"), and the tests should expect "user_1".

I'm keeping the "user_" prefix and the MD5 password derivation as they are, so only the account name changes. In GuidActivity I read the uid from settings right after saveUserData. That is probably where it gets stored, but I still need to check. Otherwise the login name would be "user_null". The fake server in ServerTestSupport probably returns uid 1, which I should also confirm. Both tests should pin down that the logged-in current user is "user_1" for each path.